The view-holder binding code in ZodiacAdapter puts an explicit cast in front of each ViewBindings.findChildViewById call. These casts are redundant and draw "redundant cast" lint warnings. I want them cleaned up, with no change in how items bind.

Right now the binding code looks up imgLogo, txtDates and txtTitle in that order. At each step it updates missingId, so missingId always names the first view that is missing. Every lookup result is cast explicitly to ImageView or TextView. ViewBindings.findChildViewById is generic in its return type, so the variable's declared type is enough to infer the target type. That makes the casts pure noise, and the IDE and lint flag them. I will drop the three casts and keep the declared types, so the compiler still infers ImageView and TextView.

The runtime behaviour stays the same: the null checks, the missingId bookkeeping and the lookup order are all untouched. I leave the (CardView) view cast alone because view is a plain View and that cast is needed, and the comment already warns that it throws if the layout root is not a CardView. A test only needs to confirm that binding still succeeds with the real item layout and still reports the first missing id when a child is absent.